In the profile add list screen, the swipe menu's only action is a red delete button, but the local variable that builds it is named `openItem`. That name misleads anyone reading or extending the menu. It should be named for what it actually does.

The `SwipeMenuCreator`'s `create(SwipeMenu menu)` currently builds a single `SwipeMenuItem` and calls it `openItem`. It gives it a red background from `Color.rgb(249, 63, 37)`, a width of `dp2px(90)` and the `R.drawable.ic_delete` icon, then adds it to the menu. Everything about the item says "delete", but the name says "open". It probably came from a library sample that had both an open and a delete item. Someone adding a real open action later could easily get confused.

I'll rename the local to `deleteItem` and leave the background, width, icon and menu insertion exactly as they are, so behaviour doesn't change. Because it's a method-local variable, nothing outside `create` refers to it, and no other call sites in this file need updating. The click listener that handles index 0 is probably unaffected, but it still needs a look. No new test is needed. Existing checks that swiping shows the red delete button should still pass.